When a Taboola native ad's content is rendered again into the same ad view, for example after a refresh or reload, an extra thumbnail is inserted each time. Old thumbnails pile up at the start of the content layout. Only the current thumbnail should appear.

Right now the rendering code in TaboolaNativeAd gets a thumbnail view from the item and always inserts it at index 0 of content_layout. Nothing ever takes out a thumbnail added by an earlier pass. If this path runs more than once against the same adView, each pass leaves its thumbnail behind, and the layout fills up with stacked images ahead of the title and description.

I'll keep a private reference to the thumbnail this ad last added. Before inserting the new one, I remove that earlier view from contentLayout, then store the new view. I'm removing only that tracked view, not clearing the layout or removing by index, because content_layout has its own children that must stay. On the first render the reference is null, so nothing is removed.

A test should render twice and check that content_layout ends up with exactly one thumbnail, sitting at index 0.